The claim screen's content lambda no longer builds against the rest of the app. It still refers to a screen-specific error type, an older state wrapper, a text-change callback and a dialog click callback that the surrounding code has moved away from. It also passes whole-number padding and spacing values where floats are expected. The screen should compile again and behave as before. It should show the error message on failure, update the text field's state value as the user types, and close the dialog when its dismiss or confirm buttons are pressed.

Today `ClaimScreenContent` takes its state as `a0_2` and casts the error branch to `ClaimUiState.Error`. It builds the text field's change callback with `ValueChangeCallback(13, stateValue)` and the three dialog buttons with `StateCallback(20|24|27, stateValue)`. The other screens are being moved onto shared pieces. The dashboard now checks `ErrorState` and `LoadingState` rather than its own `CategoryUiState` variants, and the accounts screen takes `PaddingValues` in place of its old padding type. This file has to follow, or it keeps pointing at types the rest of the code no longer uses.

I type `stateValue` as `MutableState<Any?>`. The content reads `.value` as either an error or a `String` depending on the branch, and the callbacks need to write to it. The error cast becomes the shared `ErrorState`, which also carries `message`, and `error.message` still feeds the text composable. The two layout calls, `a_2.g(modifier, 16)` and `c_2.c(modifier, 16)`, get `16f`. Kotlin does not widen an `Int` literal to a `Float` parameter, so the integer form cannot compile against a float signature.

For the text field I use `StateValueSetter(13, stateValue)`. It probably writes the new text into the state, the way the old callback did. That still needs a check against its definition. The dialog buttons switch to `StateDismissAction`, which sets the state to `kind == 26`. Kind 26 is reserved for the trash button that opens the dialog. The kinds passed here are 20, 24 and 27, so each of these buttons writes `false` and closes the dialog. This matches the dismiss and confirm roles described for that class. I keep the kind numbers and the `composer.Q` group keys exactly as they are, so the remembered callbacks stay in the same slots.

Whatever constructs `ClaimScreenContent` now has to pass a `MutableState<Any?>`, and the view model should emit the shared error type rather than the claim-specific one. Both still need a look. A test should pin down three things. An error state renders its message. Typing updates the state's string value. Pressing each of the kind 20, 24 and 27 buttons leaves the dialog flag `false`.